The Dagger factory that supplies LoginService refers to the Facebook login dependency by the single-letter type `m` from `com.facebook.login`. Its field, constructor, static `create` method and class comment all use that name. A reader can't tell what is being injected, and the name doesn't match how the Facebook login manager is referred to elsewhere in the dependency graph. The factory should take and pass on the Facebook `LoginManager` by that name, with an accurate class comment, and it should still build a LoginService from the same seven dependencies in the same order.

Right now the factory imports `com.facebook.login.m` and stores it as `Provider<m> facebookLoginProvider`. The constructor and the static `create` take a `Provider<m>` in the seventh position, between the PreferenceService provider and the AnalyticsTracker provider. The class comment even calls it "the Facebook login type m". What that name means is unclear. The field is already named facebookLoginProvider, and the Facebook SDK's login manager class is `LoginManager`. So I'll retype the import, the field, and both constructor and `create` parameters to `LoginManager`, and reword the comment to match. There is no type alias in Java, and adding a wrapper interface would only add indirection to a generated-style factory, so I'll refer to the class directly.

This only holds together if every other place that produces or consumes this provider agrees on the type. ProfilePresenterFactory also takes the login manager, as its fifth provider. It needs the same retyping in the same pass. The `UseCaseFactory` method this factory calls must take a `LoginManager` parameter too, and I still need to check that signature. The component that wires these factories probably gets the provider from the Facebook module's login-manager factory. That wiring needs a look so it hands over a `Provider<LoginManager>`.

I'll leave the other field names alone. contextProvider yields an AuthService and guestProvider a PreferenceService. Those names are misleading, and the comment already says so, but renaming them is a separate change. Parameter order and the `create`-to-constructor delegation stay as they are. A test should build the factory through `create` with stub providers, including a `LoginManager` one, and check that `get()` hands that same instance to the module in the sixth position. A project compile would catch any remaining reference to the old type.